The usual-travel fragment still opens the "notify find passenger" page through the old router entry point. The project is moving page navigation to the app's current router. This screen should go through it too, so routing behaves the same everywhere and the old entry point can eventually go away.

Today, when a user taps a usual-travel item and TripStatusChecker.hasOngoingTrip() returns false, the fragment builds a route to "/frbusiness/notify_find_passenger" with RouteBuilder. It passes routeId, the formatted startTime, startAddr, endAddr and a sourceType of 2, then calls navigation(). If a trip is under way, the tap does nothing beyond the click report. The only problem is the router: this call site still uses RouteBuilder, while navigation is consolidating on AppRouter.

I'll swap the import, build the route with AppRouter.build and finish with open() in place of navigation(). The path, the parameter names and values, and the ongoing-trip guard all stay exactly as they are. I'm assuming AppRouter's builder offers the same withParam overloads, including the int one for sourceType. That still needs a check, along with other call sites that may need the same move. A test should confirm the page opens with all five parameters only when no trip is ongoing.